The fragment base class has had members renamed: the context field, the abstract layout-id method, and the loading-dialog helper that takes a message now go by clearer names. The top-list pager fragment still refers to the old names, so it no longer compiles against the base class. It needs to be brought in line so the module builds again. Screens, dialogs and click behaviour should stay exactly as they are today.

Today CmsTopVpFragment extends BaseFragment and relies on three inherited members under their old names. It passes this.mContext to PublicPersenter and to AdShowTracker.shouldShowAd and DialogUtils.showConfirmDialog. It overrides intiLayout() to return R.layout.fragment_cms_top_list. In the item click listener it calls showLoadingDialog("加载中..") before presenter.loadDetailSigned. BaseFragment now exposes these as context, getLayoutId() and showLoadingDialogWithMessage. Sibling fragments such as FilterFragment, CmsTopFragemnt and CommentFragment are being moved to the same names. FilterFragment's old short show(...) call also becomes showLoadingDialogWithMessage. So this class simply has to follow suit.

I'm doing a plain rename at every use site rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same thing, and the other fragments are already moving off the old ones. The @Override on getLayoutId matters. If I renamed the method without the base class declaring it, the compiler would flag it instead of the layout silently going unused. I should grep the rest of this file, the parts I'm not touching, for any other mContext or intiLayout use so none is missed. There's no behaviour change to test. A successful build plus opening the top-list tab is enough: the same layout should inflate, the "加载中.." dialog should appear on click, and the reward confirm dialog should still show when code == 2 and the ad conditions hold.